The data manager's store methods are named inconsistently: the same operation of writing a like/comment count is spelled saveSnsCount, updateCount or updateSnsCount depending on the caller, and details and items use other verbs again. One naming scheme is wanted so callers read uniformly and nobody wonders whether these differ.

In the discover detail success handler, onSuccess stores the fetched DiscoverDetail, sets pageTitle and pageSubtitle, and loads the stored SNSCount for the DISCOVER target. It copies in the server's like number and writes the count back. Then it calls showCachedDetail, which reads from what was just stored. The write verbs here, saveDiscoverDetail and saveSnsCount, match some callers but not others: elsewhere the same count write is updateCount or updateSnsCount, and items use addItems or saveItems. I want one put verb for every store on the data manager and a matching get name for reads.

I rename rather than keep the old names as aliases, because aliases would keep the ambiguity alive. Every caller across the fragments and callbacks has to move in the same step. Behaviour in this handler must stay the same: the detail is stored before showCachedDetail runs, and only the like number is overwritten, not the like status. A test should check that after onSuccess the stored detail and the stored like count match the server response, and that the cached view draws from them.